In ServerMultipleAssignmentCommand, the loop that flattens nested assignment commands names its loop variable "multiple", but each element it iterates over is a single assignment command. The misleading name makes the flattening logic harder to read and review. Rename it so the name matches what it holds.

The flattening loop walks individualAssignmentCommands. When an entry is not a ServerSingleAssignmentCommand, it casts the entry to ServerMultipleAssignmentCommand and iterates over its getIndividualAssignmentCommands(). Each element of that inner iteration is typed ServerSingleAssignmentCommand and appended to flattenedList. The inner variable is called "multiple", which suggests the opposite of its type. The nearby comment says the nested command already holds only single ones, so one level of expansion yields a flat list. The current name works against that comment.

I'm renaming the inner loop variable to "single" and updating its one use in the addLast call. Nothing else in the loop needs to change: the cast, the instanceof check and the else branch stay as they are. Behaviour is unchanged, so no new test is needed. Any existing tests of flattening should still pass as they do now.